The Samsung cost parser depends on unclear short names: errors are reported through a_2::b from package b.a, and it calls billing.getSamsungProducts(). The project is moving to readable, real library names, as other billing and utility code is doing. The parser should log fetch errors with Timber and use the billing source's current product-fetch method. Its caching and price-publishing behaviour must not change.

In SamsungCostParser, loadCosts() subscribes to fetchShowCase(). Success values go to costSubject::onNext, and errors are wrapped in FunctionConsumer around a_2::b. It is unclear what a_2::b does, but the comment says errors go there, so it is probably an error logger. fetchShowCase() calls billing.getSamsungProducts(), maps the result into SamsungPriceList, and sets showCase in doOnSuccess. That way the cache is filled before subscribers see the list. I replace the error handler with Timber::e. This matches what GoogleCostParser is getting in the same pass, so both parsers report failures the same way. I also switch the call to billing.getProducts(), which probably means SamsungBilling now exposes that name, and the interface needs a check. The comment in loadCosts has to name Timber::e, and the imports change from b.a.a_2 to timber.log.Timber.

I keep the existing structure as it is. The FunctionConsumer wrapper stays, and so does the doOnSuccess ordering, because an immediate lookup relies on the cache being set first. Timber::e has overloads, so I need to check that the method reference still resolves to the Throwable variant. A test should confirm three things: a successful fetch fills showCase before costSubject emits, a failing fetch goes to Timber and not to the subject, and getProducts is the method called.